The application class no longer builds against the rest of the project. It still calls an HTTP client factory, a PIN getter and a field-marketer check under names the API layer no longer offers. Other screens and workers probably expect it to hold fields for remembered login values and for the transaction-updater and pending-registration state, and it only has placeholder "unused" fields. The application class should build and behave as before against the current client, API and callers. The trusted HTTP client must still be created after the keystore loads, and registration, PIN and provider-row logic must keep working.

Today the application class builds its OkHttp client through TrustedClientFactory, passing the static keyStore. The comment insists this must stay after the keystore load, and that ordering has to survive. It reads the PIN through api.getPin() in getPin() and in the registration-status block. It decides the field-sales flag through getDefaultApi().isFsa(...) in both insertProviderRow and the provider update method. It also carries four blank static strings, unusedStringD to unusedStringG, and a boolean unusedFlagA that mean nothing to any caller.

The cause is drift. The client and API classes the project builds against expose a trusted client type that takes a Context as well as the key store, getRegisteredPin() instead of getPin(), and isFieldMarketer(...) instead of isFsa(...). The surrounding code is moving the same way: BaseActivity calls getOfferingMinMax and getRegistrationDetail, and TransactionTask uses printer and database names that no longer match older ones. Callers elsewhere probably reach into the application for remembered passwords, the MSISDN and PIN, and for flags saying whether the transaction updater is running and whether a registration is pending. So I rename the placeholder strings to savedPassword1, savedPassword2, savedMsisdn and savedPin. I replace unusedFlagA with transactionUpdaterRunning and registrationPending, all with the same empty or false defaults. I leave unusedFlagX alone, since I have no evidence it is wanted.

I construct the client as MyOkHttpClient(this, keyStore).getTrustedOkClient() in the same spot, after the keystore block, so the ordering rule still holds. I could keep a thin wrapper under the old factory name, but that would leave two ways to build the client and hide the Context dependency. Pointing straight at the real class is cleaner. The boolean local in the provider methods keeps its name isFsa so the ContentValues code around it stays untouched.

In isRegistered I switch from the raw api field to getApi(). The field may not be set yet when this runs, and the getter is probably where it gets initialised; I should confirm that getApi() returns the same instance the rest of the class uses. getPin() still swallows exceptions and returns "", which matters because insertProviderRow writes getPin() into the content values. Whether getRegisteredPin() throws or returns null when nothing is registered still needs a look. In the registration block, the pin and msisdn locals are read but unused apart from token. I keep that shape rather than widen the change.

Other things to check are any remaining references to the old field names, and whether the import of Constants from common resolves, since formatMsisdn now delegates to PhoneNumberFormatter. A test should pin down several things. The application starts and produces a non-null httpClient once the keystore is loaded. isRegistered reflects the "registered" entry from getRegistrationDetail. getPin() returns "" when the API throws. The provider row stores the formatted MSISDN and the isFieldMarketer result.